The Stores screen should hold up when the user acts faster than the backend replies. Submitting a search before any store has arrived must not break the screen. Scrolling to the end twice while the next page is still loading must neither fetch a page twice nor skip one. After a page arrives, the grid should stay where the user scrolled it rather than jump back to the top. Clearing the search after a query with no matches should bring back the full list instead of the empty image.

Today `FragmentAllStores` pages stores into `list_home` 20 at a time, tracks the offset in `start_limit`, and filters what it has as the query in the `R.id.Search` action view changes. The flipper shows child 1 when nothing matches. The existing test only covers an unhurried user. The paging and filtering code probably assumes each reply lands before the next action. That would explain several likely faults: filtering over a list that is not loaded yet, a second scroll-to-end that requests or advances past an offset already in flight, the adapter being rebuilt so the grid loses its position, and an emptied query that never restores the flipper or the full list.

I would rather make the fragment robust to these orders than try to block input while a request is pending. So a page request should only go out when none is outstanding, and the offset should move only when its reply arrives. New rows should be appended to the existing adapter, and an empty query should show everything and switch the flipper back to child 0. The fixes also need a look at how the fragment behaves when it is left before its replies come in, since the shared helpers are gaining support for that too.

The test uses `beforeTheReplies` to hold the request queue while the user acts. It opens Stores and submits "acme" at once, then expects 20 rows. It scrolls to the end twice before the replies, then pins 26 rows, `start_limit` at 20, and a first visible position above 0. Finally it checks that "zz" shows child 1 and that an empty query shows child 0 with all 26 stores. I also pull the lookup of the search view into a small `search` helper.